Kv mishandles a few values. When a list stored under a key holds JSON text such as "{\"id\":8}", reading it back as a list of Kv does not give an object with id 8, because the text is treated as a plain string rather than parsed. Whole-valued doubles are also rewritten as integers, both when read as text and when the map is turned into JSON, so a 3.0 comes back as 3 and a map no longer equals itself after a JSON round trip. Kv should parse JSON text items, give numbers back as they are, and round-trip faithfully.

Right now Kv keeps a static SerializeConfig with a custom Double serializer that writes any whole, finite double as a long, and getStr routes numbers and booleans through numberText, which gives a whole Double back without its ".0". Both exist because of the comment's premise that Gson reads every JSON number as a double. The parsing path used by fromJson probably no longer works that way and keeps integers as integers, which I still need to confirm in fromJson. If it does, the workaround has no remaining job and only does harm: a real 3.0 is written out as 3, reparsed as an integer, and Kv.fromJson(kv.toJson()) stops equalling kv. So I drop the config, the static block and numberText. json goes back to plain JSON.toJSONString with DisableCircularReferenceDetect, and getStr uses value.toString() for numbers and booleans.

The list conversion has its own bug. getAsKvList sends every item that is neither null, a Kv nor a Map through fromJson(json(item)). For a String that already holds JSON, json wraps it in quotes, so fromJson sees a JSON string literal rather than an object. I want a String item handed to fromJson as it is, and anything else still serialized first. Null and Kv items stay as they are, and Map items are still copied into a new Kv. Text that is not valid JSON now goes straight to fromJson, so its lenient behaviour there is worth a look.

A test should pin down these cases. A list mixing a Map and a JSON string yields Kvs, and the string one reads "8" for id. Edits to a Kv taken from the map or the list are kept in the map. getToInt reads "12", 3.0 and a bad value with its default. getBoolean accepts "true" and 1. getStr equals g. fromJson(toJson()) equals the original, and fromJson(null) is empty. Other callers that relied on whole doubles printing without ".0" probably need checking too.